On the home screen, pressing back while the side menu is open has no visible effect: the menu stays open and no exit prompt appears. Back should close the menu and keep the user on home, with no prompt, as users expect from a drawer.

Today exitActivity runs the double-press exit only while slidingMenu.e() is false, which I read as "menu not showing". A press stores exitTime and shows the R.string.toast_exit_program_prompt toast, and a second press inside the window exits. When e() is true and the last action was not a click, the method falls through and does nothing. That is why back is ignored with the menu open. The simplest fix is an else branch on that same condition that calls slidingMenu.a(). The name is unclear, but I expect it to close the menu and return to the content. I will also document this in the Javadoc.

This branch must not touch exitTime or show the toast. Otherwise closing the menu would count as the first press of the exit window. The test should open the menu through actionbar_home_btn and press back. It should then assert that e() is false, that no toast was shown, and that the activity is not finishing. A further back press should still show the "再按一次退出程序" prompt rather than exit. I still need to check how the click check interacts with that button tap.